The snackbar launcher in the UI layer is typed against unreadable, single-letter types (K.E1_2, s2.c_2, c2.a, n2.y_2) rather than the Compose and coroutine types it actually uses. Its entry point also doesn't match the show signature other ToastSink implementations use. It should read as plain Compose code and fit the sink interface, with the same behaviour: dismiss any snackbar still showing, then start the new one in the given scope.

Today JobLauncher holds a K.E1_2 and an s2.c_2. In launch, it reads jobHolder.b.getValue() as a K.B1 and calls a() on it if that value isn't null. It then builds a SnackbarShowJob with a trailing null and starts it through n2.y_2.t(scope, null, null, job, 3). The meaning of these pieces is only clear from how they're used: the holder is a SnackbarHostState, b is its current snackbar data, a() dismisses it, and the static call launches a coroutine in the scope. I'll type the fields as SnackbarHostState and CoroutineScope. I'll read getCurrentSnackbarData() and call dismiss() on it, keeping the null check. The callback becomes Function0<Unit>, and the method is renamed show so it matches ToastNotifier, which already implements ToastSink with that name.

I won't call a low-level launch helper with mask arguments. Instead, SnackbarShowJob gains a launchIn(scope) that does scope.launch { run() }. Its constructor takes four parameters, so the trailing null goes away. The ToastSink interface itself still needs a look, because it probably has to declare show with the same parameter types. Any callers of launch need updating too. A test should check that an existing snackbar is dismissed before the new one appears, that the null case is skipped, and that the job stops when the scope is cancelled.